The contribution form always thanks the user, even when nothing reached the portal. When the network is down, or the request fails for any other reason, the user still sees "Thank You for your contribution" and is sent home, so the contribution is lost without anyone knowing. The send also runs on the UI thread from the touch handler. A failed send should instead show "No network connection" and close the form. Separately, tapping the logo on the form should count as in-app navigation, so HomePage does not report another launch.

Today the touch-down handler on btnSend reads the four fields and calls sendInfo directly on the UI thread. It then shows the thank-you toast, starts HomePage with isInAppNavigation set, and finishes. sendInfo returns nothing and its catch block is empty. Any failure in the HTTP call is therefore swallowed, and the handler goes on to thank the user. The surrounding catch (e2), which shows "No network connection", can only fire for exceptions thrown before or around sendInfo, such as the list lookup. It never fires for the send itself. On platforms that refuse network access on the main thread, the call probably fails every time and is silently reported as a success.

The fix has two parts. sendInfo must report its outcome, and it must run off the UI thread. I'm giving it a boolean result: true once the portal has returned a response, false from the catch. An AsyncTask fits here because its result comes back on the UI thread. That lets the toast, the HomePage intent and finish() move from the touch handler into onPostExecute, behind a check on the result. I'm choosing AsyncTask over a bare Thread with runOnUiThread because the outcome has to choose between two UI paths. The existing comment above the listener also needs rewording. It should say that lookup errors land in the catch and send failures land in onPostExecute, and that both show the toast and close the form.

sendInfo also has a read loop it should not have. It splits each response line on "|" and appends the parts to countriesID and countries, running convertFromHexOctets on the second part. That looks like leftover parsing from the country lookup. It can pollute the country lists with whatever the submit endpoint returns, and a line without a "|" raises an exception that is then swallowed. Nothing about a submit response belongs in those lists, so I'm dropping the loop and returning true once the entity stream is open. The reader and stream are still created, so the existing finally block keeps closing them and shutting down the connection manager. I'm not checking the HTTP status, so any response counts as accepted. That matches what "took the request" can reasonably mean here. The URL is still built from the strings as given, after removeSpaces. I'm leaving that alone.

Edge cases: the values sent are the ones read at touch time. The background task only passes them through, so later edits to the fields don't change what is sent. On failure the form closes after the toast, the same as the existing catch path, rather than staying open for a retry. That keeps the two failure paths consistent. If the activity is already finishing when onPostExecute runs, calling finish() again does no harm.

Separately, the logo touch handler in this screen starts HomePage without isInAppNavigation. The send path already sets that extra so HomePage does not report another launch. The logo path should set it too. The same gap probably exists on the other screens with the logo button and on HomePage's own logo, so those need the same extra.

Tests should stub the portal so the form endpoint can be dropped. Touching btnSend should then eventually show "No network connection" and finish the form, without starting HomePage. With the endpoint up, the test should see the thank-you toast and a HomePage intent carrying isInAppNavigation. Because the send is now asynchronous, the tests have to wait for the toast rather than assert right after the touch. A further test should check that the logo intent from FormScreen carries the extra.